The configuration manager compiles and works, but parts of it are hard to read. The private helper that registers a namespace from a URL spells its parameter "namepsace", and its Javadoc repeats the typo. Two local variables are assigned and never used. The classpath lookup stores its result in a variable called `file2`. The XML parser has the same problem, with terse names like `n`, `v`, `temp` and `tTokenizer`. I want these cleaned up so the code reads clearly and stops drawing unused-variable warnings. Behaviour, exception types and message text must stay exactly as they are.

The private `addURL` helper is the single place where a namespace gets a parsed bundle, a source URL and a format. It rejects a null URL with a `ConfigManagerException`. It rejects an existing namespace with `NamespaceAlreadyExistsException` before it opens the stream. It parses with `PropertiesConfigParser` or `XMLConfigParser` depending on the format. If parsing fails, it clears the namespace from all three maps. The parameter that carries the namespace is spelled `namepsace`, and the Javadoc `@param` tag uses the same spelling. Because the two match, nothing flags it, but anyone searching for "namespace" in that method misses every use.

The method also declares `Object result = null`, and nothing ever reads it. Further up, the method that builds a classpath path from a fully-qualified name computes `int index = namespace.lastIndexOf(".") + 1`, and nothing uses that either. The path comes only from replacing dots with slashes and appending the filename. In the relative-path branch of the add logic, the URL returned by `getResource` sits in `file2`. That name suggests a file, not a classpath resource URL, and the "2" means nothing.

My plan is a pure rename-and-delete pass. I'll rename `namepsace` to `namespace` everywhere in `addURL`: the signature, the Javadoc tag, both exception messages, the four `put` calls and the three `remove` calls. The rename is safe because the name is a private method parameter, so no caller refers to it. I'll drop `result` and `index` outright. There's no point keeping `index` for some future use, since the path logic already works without it. I'll rename `file2` to `resource` in the null check, the `addURL` call and the assignment. The `MissingResourceException` catch stays as it is, because it's unrelated to naming.

There are a few edge cases to watch. Every message that concatenates the namespace must still produce identical text. Only the variable reference changes, never the literal strings, so callers that match on messages see no difference. In the parse-failure catch block, missing even one of the three `remove` calls would leave the code uncompilable. That's an easy mistake to catch, but I'll still check that all three maps are cleaned with the renamed variable. I need to confirm that removing `index` doesn't remove a side effect. `lastIndexOf` is pure, so it doesn't.

The same clean-up belongs in `XMLConfigParser`. There I'll rename `n` and `v` to `name` and `value`, `temp` to `tag`, and `tTokenizer` to `tokenizer`. The tokenizer name recurs throughout the syntax setup and the comment-skipping loop, so I have to catch every occurrence. The `resetSyntax`, `quoteChar`, `wordChars` and `whitespaceChars` calls keep their arguments unchanged. The grammar the parser accepts stays the same.

Since nothing observable changes, the existing tests should pass unmodified, and I'll treat any failure as a slip in the rename. If coverage is thin, I'd add or check tests for the `addURL` paths. These are: a missing classpath file raising `ConfigManagerException` with its message, adding a namespace twice raising `NamespaceAlreadyExistsException`, and a malformed file leaving the namespace absent so that `existsNamespace` returns false afterward. An XML file with comments and a few properties should also parse to the same bundle as before.